AdressUpdateService no longer builds, because other code has moved on. The logger now lives under app.log, not app.logging. The address-finished event on the shared bus has been renamed as well. The service should again compile and still tell subscribers when an address lookup has finished.

Today this service imports AppLog from app.logging. After the lookup work, it posts an AddressResolvedEvent on the main thread through a Handler. Related code is being brought onto app.log.AppLog; the sync validator, for one, is switching to that package. So the old import here is probably stale. The event class is being replaced by AddressLookupFinishedEvent in com.almevia.pnshared.event. This service is the producer, so it has to post the new type. The rest of the flow stays as it is: the Handler post and the BusProvider singleton.

I keep the change to these two references and rename nothing else, including the misspelled class name, so the manifest entry still matches. Every @Subscribe method that took AddressResolvedEvent probably still needs a look and has to take the new type. Otherwise the bus delivers the event to nobody, and nothing reports an error. A test should start the service and check that subscribers get an AddressLookupFinishedEvent on the main thread.